On the backup type page, the rule for when the archive bit is allowed is split. The initial enable decision checks only policy type 4, and the exclusion for client list type 0 is patched in afterwards. Express the whole rule in one place, matching the comment, without changing behaviour.

Right now `enableArchive` starts out true whenever `wizard.policyInfo.policyType == 4`. A following check then tests `!enableArchive || clientListType == 0`. Inside that block it forces `enableArchive` back to false and clears `wizard.policyInfo.archive`. The end result is correct, but for a moment the variable says archive is enabled for client list type 0, which contradicts the comment above it. Anyone who later reads or uses `enableArchive` between those two points would get the wrong answer. I'd rather the variable mean exactly what the comment says from the moment it is assigned.

So I'm folding `clientListType != 0` into the initial expression. The guard then only needs `!enableArchive` to clear the saved archive flag, and the reassignment goes away. The cases to pin down are:
- policy type 4 with client list type 0: disabled, archive cleared.
- policy type 4 with any other client list type: enabled, saved archive kept.
- any other policy type: disabled, archive cleared.

A test should cover each of these, including a policy that carries a stale true archive. I'll also check that the code after this point, probably the button enabling, still reads `enableArchive` the same way.